Converting numbers to BigDecimal and BigInteger gives wrong results for floats and large doubles. A Float like 0.1f comes out as 0.10000000149011612 instead of 0.1. A double like 1e20 turns into Long.MAX_VALUE as a BigInteger, and NaN turns into 0. Floats should convert to their decimal form, and doubles to their true integer value without clamping. NaN and infinities should be rejected, not silently changed.

Today the Float branch of the BigDecimal conversion calls BigDecimal.valueOf. That widens the float to double, so the double's string form exposes the binary error, and 0.1f becomes 0.10000000149011612. The Double branch already goes through a string-based path, and its comment says 0.1 is kept and that NaN and infinities throw NumberFormatException. I want the same for floats, so I build the BigDecimal from Float.toString. That gives the shortest decimal that round-trips the float, "0.1". NaN and infinity produce non-numeric strings, so the constructor throws NumberFormatException, which matches the Double branch.

For BigInteger, the Double/Float branch uses longValue. That clamps anything past the long range and maps NaN to 0, which silently corrupts values. Converting the double value exactly with new BigDecimal(double) and then calling toBigInteger truncates toward zero with no range limit. The BigDecimal(double) constructor throws NumberFormatException for NaN and infinities. Widening a float to double is exact, so that step loses nothing.

Tests should cover these cases. 0.1f gives BigDecimal 0.1. 1e20 gives the full integer, and -1.9 gives -1. NaN and both infinities throw for Float and Double in both conversions. Any callers that relied on clamping or on NaN mapping to 0 probably need a look.